Registration still works the old way: an account name, a nickname and a "scene" string, with code failures shown through a generic error display. The register screen now collects a country area code and a phone number, asks for the password twice, and runs the SMS code, code check and account sync steps as separate stages. The presenter needs to accept those inputs in that form and report each stage's result to the screen in a way the new flow can respond to. Registering must keep storing the returned account, or an empty one if none comes back, the same way login does.

Today RegisterPresenter is typed on RegisterModel and RegisterViewModule from the z1 package and pulls RepositoryService and the helpers from r0 and v1, whose names are unclear. register takes account, password, code and nick and calls postRegister with the password as the first argument, ahead of the account. requestCode takes a phone and a scene. verifyCode takes a phone and a code. checkRegisterCode takes phone, code and scene. Successes go to onVerifySuccess and onCodeSent, and code-request failures go to the shared showError.

The register screen is being rebuilt around an area code plus phone, with a country picker and a confirm-password field. So register, requestCode and checkRegisterCode have to take the area code and phone. The repository side now exposes register, sendSmsCode, verifyCode and checkAccountExists under a RegisterContract in the contract package. I am moving the imports to repository, util and contract to match. ResultSubscriber stays where it is in r0. LoginPresenter and ResetPresenter are getting the same treatment, so all three stay consistent.

For register, the new signature is areaCode, phone, password, confirmPassword. The phone doubles as the account name, so it goes first, then the area code, the phone again, the password and the confirmation. I am keeping the nickname out rather than making one up. The store step now goes through getAppComponent(...).provideAppHelper().edit().set(...).apply() instead of of(...).clear(). That is the sequence LoginPresenter is adopting, and the doc comment on register already says registration follows the login store sequence. The null-account fallback to an empty Account stays as it is. I still need to look at whether the helper's edit covers everything the old clear removed from a previous session, since nothing here clears it any more.

For the SMS request, requestCode(areaCode, phone) calls sendSmsCode. A failed result and a thrown error both now go to onRequestCodeFailed instead of showError, so the screen can react to a code-send failure specifically, probably by resetting its countdown. handleError still skips the shared handling for this request, as before. ResetPresenter routes to onCodeSendError in the same way. checkRegisterCode becomes (code, areaCode, phone), calls verifyCode and calls enterPasswordMode on success. The failure path still hides loading and shows the message, and success still leaves loading alone. verifyCode now takes a token and a users string, calls checkAccountExists and calls onSyncSuccess on success. It keeps the loading transformer, unlike the others.

Other places have to move with this. RegisterViewModule needs onRequestCodeFailed, enterPasswordMode and onSyncSuccess in place of the old callbacks. RegisterActivity has to call the new signatures in the new argument order; it is already switching to the contract types. The DI component that builds this presenter has to provide a RegisterContract. The repository methods themselves probably need checking against these argument orders.

A test should mock RegisterContract and the view. It should check that register passes phone, areaCode, phone, password, confirmPassword in that order, and that checkRegisterCode passes code, areaCode, phone. On success, a null account should be stored as an empty Account before the view is notified. requestCode should call onRequestCodeFailed for both a failed result and a thrown error, and never showError. On success it should show the returned data as a message. Finally, the test should check that verifyCode success reaches onSyncSuccess and that checkRegisterCode failure hides loading before showing the message.